The blocks test for the experimental computer block has one assertion that goes beyond the mod's own rotate and mirror behaviour. It checks that setting FACING to UP throws IllegalArgumentException, which is really testing the game's state-property validation. Drop that check so the test covers only the mod's contract.

The rotation test places the computer block and checks how FACING changes under Rotation.COUNTERCLOCKWISE_90, Mirror.FRONT_BACK and Mirror.LEFT_RIGHT. After those checks, an assertThrows calls func_206870_a with Direction.UP on the state and expects IllegalArgumentException, because FACING only allows horizontal directions. That final assertion depends on how the underlying block-state implementation rejects an invalid property value. That is library behaviour, not something ExperementalcomputerBlock defines. If the exception type or the validation changes, the test fails for reasons unrelated to the mod.

I'm removing the assertion along with its comment and the now-unused assertThrows import. I'm keeping the rotation and mirror assertions, since they pin what the block itself does. The dimension test gets the same kind of cleanup: its assertTrue on the server's world map is dropped, and so are its unused imports. Both test classes should still compile and pass without those engine-level checks.